The test runner's fake service startup crashes when a started service refuses binding. Its onBind throws UnsupportedOperationException, and the DfuService is one such service. Tests that start such a service should run. The service should simply be started without bind support, and tests should not abort.

Right now, when AppRunner starts a service it hasn't seen before, it creates the instance and stores it in services. It then registers the service with Robolectric's shadow application through setComponentNameAndServiceForBindServiceForIntent, passing service.onBind(intent) as the binder. After that it calls onStartCommand with an incrementing startId. Some services, probably DfuService among them, are never meant to be bound and throw UnsupportedOperationException from onBind. That exception escapes the registration call and takes the whole test down before onStartCommand runs.

The smallest fix is to wrap only the bind registration in a try/catch for UnsupportedOperationException and skip registration in that case. The instance is still stored and still gets onStartCommand. I'd rather not check the service type, because catching the documented exception covers any unbindable service. A bindService call against such a service in a test will then find nothing registered, which is correct. A test should start a service whose onBind throws and assert that onStartCommand is still invoked.